The progress dialog spinner in the plug dashboard, and in the other dashboard and shop screens, does not show the brand blue. The wanted outcome is that the spinner draws in the real blu_gideon color, so it matches the rest of the app.

In the plug dashboard's progress dialog helper, the CircularProgressDrawable is built from R.color.blu_gideon directly. That value is a resource ID, not a color. The drawable probably reads its first argument as an ARGB int, so the spinner paints in whatever color the ID's bits happen to make, not the brand blue. The fix is to resolve the ID first. I'll use ContextCompat.getColor(this, R.color.blu_gideon), since the activity is the context. I prefer this to getResources().getColor, which other code still uses, because it is the non-deprecated path and works across API levels. That means importing android.support.v4.content.ContextCompat.

The same mistake shows up in the thermostat, lights, switch and shop promo activities, so I fix all of them the same way. Each keeps its own stroke width and its existing cancel settings. A test should check that the drawable gets the resolved color int, not the resource ID.